Clean up redundant code flagged by static analysis in the food editor activity. The nutrient labels wrap an already-String result of getString in String.valueOf. This is noise that clutters the code and keeps lint warnings alive. The labels should read exactly as they do now.

In the food editor's setup, four TextViews (food_prot_text, food_carb_text, food_fat_text, food_calor_text) each get a label built as String.valueOf(getString(...)) plus "\n (100grs)". getString already returns a String, so the valueOf wrapper adds nothing. It is the same kind of redundancy being cleaned up elsewhere, such as unnecessary casts, temporary loop variables, and a local kept only to be returned. Dropping the wrapper leaves the same concatenation. Even a null from getString would not change the result, since valueOf and string concatenation both produce "null". A resource lookup here should probably not return null, so I don't treat that as a real behaviour change.

I'm not pulling the repeated suffix into a helper or constant. That would go beyond a no-op cleanup and mix a refactor into lint fixes. The ImageView and its background setup stay as they are. There is no logic to test. A quick check that the four labels still show the nutrient name followed by "(100grs)" on a new line is enough.